Null-parameter checks across the app go through several separate NullChecks helpers that live in different packages (checks, core, util). The splash interstitial runnable is one of the callers. The project should use a single, standard null-check utility everywhere, with the same checked names and the same behaviour, so there is one thing to maintain and the runtime checks stay consistent.

FullSplashRunnable validates $advertisement, $activity and $callback through checks.NullChecks.checkParameter in two places: the kind-0 branch and the default branch. Kind 0 shows the full_splash interstitial if it is loaded and otherwise loads it first. The default branch just shows it. Other classes import same-named copies of NullChecks from core and util. I want every call site on one utility, and Kotlin's Intrinsics.checkNotNullParameter already does this job. Sibling classes such as SplashRunnable, SettingsClickListener and SplashAdCallback are moving to Intrinsics in the same sweep, so this file follows that pattern. I won't build yet another shared wrapper.

In this file the change is only the import and the six calls. The parameter-name strings stay exactly as they are, and the ad flow does not change. The remaining NullChecks packages probably still have callers elsewhere, including lazyValue uses like the one AnalyticsHolder swaps for LazyValue in the same sweep. Those need a look before the old classes can be deleted. A test should construct the runnable with a null callback and check that kind 0 and the default kind both throw before any AdsManager call is made, and that the exception names "$callback".